Throughout the mall module, view lookups still carry explicit casts on every findViewById and XBaseViewHolder.get call, for example in the mall home header holder, the goods detail screen and the order and goods-list holders. Newer SDK and lint setups flag these casts as redundant, and they add clutter to code that is already noisy. The wanted outcome is view-binding code that reads cleanly and raises no redundant-cast warnings, with identical runtime behaviour: the same views end up in the same fields and the same pages go into the sliding banner.

In MallMainTopHolder every view reference goes through an explicit cast: the XSlidingPlayView field initializer, the search, choice and sort views in the constructor, and the mPlayImage lookup inside the loop that inflates xy_play_view_item pages for each AdvEntity. Since findViewById is generic on the platform we build against, the target type is inferred from the assignment, so these casts do nothing. The holders that use XBaseViewHolder.get are in the same state, which probably means that helper is also generic. I want to confirm that before I touch its callers.

My plan is to drop the casts and let inference from the declared field or local type do the work. Introducing a view-binding library instead would be a much bigger change for what is really a cleanup. A cast survives only where no typed assignment target exists. In GoodsInfoActivity the page lookup can lose both casts, but that only holds if getmListViews returns a list typed to View. That still needs checking. One thing does not change. The runtime check still happens through the implicit cast on assignment, so a layout holding the wrong view type fails exactly as before. This is why the OrderTuiKuanHolder comment about tv_applyMoney needing to be a TextImgView is reworded rather than deleted.

Behaviour should be identical. That includes the existing quirks this cleanup leaves alone, such as startPlay being called before any page exists, and pages inflated with a null root. Nothing here warrants a new unit test. Compiling, a lint run with no redundant-cast warnings, and a smoke check that the banner and order items still bind are enough.